Two problems show up across the list editors. After a row is removed, the refresh that rebinds the following rows passes a count that runs past the end of the list. The rename dialogs also configure their text field with only a flag and no input class, so keyboards may not treat them as plain text. Both should behave correctly.

In the edge removal handler I remove the entry at edgeIndex and call notifyItemRemoved-style range removal. Then I call notifyItemRangeChanged(edgeIndex, edges.size()). The second argument of that call is a count, not an end position. Passing the full new size makes the range run past the end whenever edgeIndex is above zero. The intended range is "every row from edgeIndex to the end", so the count should be edges.size() minus edgeIndex. When the last row is removed, that count becomes zero, which is harmless. The same pattern appears in the other fragments' e(...) handlers and gets the same subtraction. The example comment in ContactsFragment needs its numbers updated to match.

The rename dialog calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. Flags are supposed to modify a class, so without TYPE_CLASS_TEXT the field probably doesn't behave as ordinary text input. I'll OR in the class everywhere it occurs, including the raw literal in ShortcutFragment. A test should check the count passed after removing a middle row and the last row.